The dialog builder decides its layout through calls into an opaque helper class with unclear names. The dynamic color setting, the prompt graphic case and each button's action style all pass through it. Nobody reading the builder can tell what number it compares against, so the title gravity, icon padding, large-image check and button styling are hard to reason about or change. I want the builder to read those values directly from the promo protos, with each comparison visibly tied to the proto value. Dialog behavior must stay the same, and the file should no longer depend on that helper class.

Right now DialogBuilderImpl imports _COROUTINE._BOUNDARY. It sends three proto values through two unclearly named static methods. ArtificialStackFrames$ar$MethodMerging$dc56d17a_59 is applied to promoUi.dynamicColorSettings_ and to prompt.promptGraphic_. ArtificialStackFrames$ar$MethodMerging$dc56d17a_50 is applied to action.style_. The results decide a lot. A prompt graphic case of 0 or 1 sets the title gravity to 8388611, which is Gravity.START. Case 2, together with bit 256 of bitField0_, adds icon padding and counts it against maxHeight. Case 3 makes hasLargeImage$ar$ds return true. An action style of 2 picks the highlighted button layout, both with and without a theme.

The comments beside these checks describe the values only as results, cases and styles, not as enum numbers. The sibling code in other packages says outright: the enum value is the stored number plus one. CustomPrompt.uiType_, FeatureHighlightFragment's dynamicColorSettings_ and the startup type check are all being rewritten as the raw field plus one. So both helpers here are probably that same mapping, and I will write it out inline. Each comparison will then say plainly what it tests, and the file loses the dependency on _BOUNDARY.

For dynamicColorSettings_ and style_ I add one to the stored int field. For the prompt graphic I go through prompt.getPromptGraphic().getNumber() + 1 instead of reading promptGraphic_ directly. The comments treat it as a graphic "case", so the raw field may not simply hold the int the comparisons expect, and the accessor gives the enum's number reliably. I'll check that getPromptGraphic on Promotion$GeneralPromptUi returns an enum whose getNumber matches what the old helper was fed. If it doesn't, the case 2 and case 3 branches would move. I use the same expression at all four graphic call sites: the first read in createContentView, the title gravity check, the icon padding condition and the switch in hasLargeImage$ar$ds. That way they can't drift apart.

I could instead add a small private helper in this class. But the other files doing the same cleanup inline the arithmetic, and a new helper would be one more indirection of the kind I'm removing. I also keep the existing "if result is 0, treat as 1" guards after the first two reads. With plus one, a zero only appears for a stored value of -1, so the guards cost nothing. Keeping them keeps the comparisons below exactly as they are, and the gravity check still accepts both 0 and 1.

Beyond this file, the import of _COROUTINE._BOUNDARY goes away here. The parallel call sites in CustomUiData, the RPC converter, FeatureHighlightFragment, the Primes lambda and EligiblePromotionsCallable are changing in step. Logging calls there become direct atWarning().withCause(...) chains ending in log(...). Once every caller is gone I'll search for remaining uses of _BOUNDARY and decide whether it can go. The themed and unthemed button branches both compare style_ + 1 == 2, and I keep them matched.

Tests should pin the visible behavior for each stored value. A prompt with bit 256 set and a graphic numbered 1 should get the extra top padding from growthkit_dialog_icon_padding. The same padding should reduce the height available to content. Graphic number 2 should make hasLargeImage$ar$ds return true. Graphic numbers 0 and -1 should leave the title at Gravity.START. An action with stored style 1 should inflate dialog_highlighted_button, with and without a theme, and any other style should inflate gnp_dialog_button when unthemed. If I can capture results from the current helpers before the switch, comparing them against the inline expressions for a range of inputs would confirm the plus-one reading directly.